The app smoke run in StartApp starts with the web containers, the login screen and the offline mode, but never reaches the portal's info list with banners or the favourites screen. Both should be exercised and their visible texts printed, so that regressions there show up in the run.

StartApp's main sequence currently calls webContainers, openLogin and offline, and it prints each activity's visible texts through print and AppDriver.visibleTexts. InfoListFragment is a fragment and not an activity, so AppDriver.start does not reach it. The column screens create it with a portal resource id. The most direct way is to host it myself: I build a plain support FragmentActivity with Robolectric and add InfoListFragment.newInstance("r101", "r100", 0) into android.R.id.content with commitNow, so the fragment is attached synchronously.

The list fills asynchronously. I use AppDriver.until to wait until the adapter of R.id.infolist holds more than three items, which probably means the banners and some entries are in. I then wait one more second so the rendering settles, and print the texts under an "[info list r101]" label. The favourites screen is an ordinary activity, so it goes through AppDriver.start and print. There is one edge case: if the adapter is still null when until first checks it, the condition throws, and I still need to look at how until handles that.